VintageListAdapter, the explorer's per-row list of wines for a grape, wine style or merchant, stores and receives its parent as a value of the unclear type g.m.a.g_2. That makes the adapter hard to read and to wire up with the explorer's row holder and the similar-wines list. The parent should be typed as the AndroidX FragmentManager, so callers can pass the one they already have.

Right now VintageListAdapter takes an AppCompatActivity, a parentAdapter typed as g.m.a.g_2, the vintages, and an optional grape, wine style and merchant, and it keeps all of them in public fields. The explorer row holder, GarvoDexViewHolder, and SimilarWineAdapter both expect a FragmentManager. So what this adapter really passes down is a fragment manager, and the unclear type only hides that. I'll import androidx.fragment.app.FragmentManager and change both the field and the constructor parameter to that type.

I'm keeping the field name parentAdapter and not renaming it to fragmentManager, so that other code reading the public field still compiles. A rename can follow later. Every place that constructs VintageListAdapter still needs a look, because each one must now pass a FragmentManager, probably getSupportFragmentManager() or a fragment's child manager. A test should build the adapter with a real FragmentManager and check that the manager reaches the row's SimilarWineAdapter.